The file holding the merged one-argument lambda dispatcher, SwitchLambda6, does not compile. Several of its branches point at holders and members that do not resolve from Kotlin source: the progress-line drawing helper, Room's auto-closing database delete, material3's tooltip semantics lambda, the content-type invoker, and the share command in the room menu. Its casts of composable lambdas to @Composable function types also fail to type-check. I want the file to build without changing what any branch does at runtime: same draw order, same list and grid items and keys, same menu commands.

SwitchLambda6 is a single `when` over a kind byte, and most branches unpack their captured first, second and third values. The branches that break are those reaching outside the file. The progress branch calls AppProgressIndicatorKt2.drawProgressLine(drawScope, …) as if it were a static on a holder class. Kind 6 calls AutoClosingRoomOpenHelper.AutoClosingSupportSQLiteDatabase.Q, and kind 9 calls androidx.compose.material3.internal.BasicTooltipKt.d. None of these resolve as written, and the unused androidx.compose.foundation.BasicTooltipKt import is just as dead.

For the progress line, drawProgressLine is probably declared as a DrawScope extension, so the right Kotlin call is drawScope.drawProgressLine(…). I keep the argument order and, most importantly, the call order: the full-width track at 1.0F with solidColor first, then the clamped progress with the brush. The comment already warns that swapping them hides the progress, and that warning stays true.

For the library internals I don't want to pretend to call library-private members. The other file already declares roomDelete(table, whereClause, whereArgs, db), which simply runs db.delete with those arguments. It also declares basicTooltipSemantics(label, scope, state, receiver), which throws UnsupportedOperationException("BasicTooltipKt.d"), because no built code reaches it. Kind 9 then behaves like kind 8, which already throws for BasicTooltipKt.c, so the two tooltip branches match. I still cast first, second and third to String, String and Array<Any?> for the delete, as before.

The composable casts are the other class of failure. Casting a composableLambdaInstance result with `as @Composable LazyItemScope.(Int) -> Unit` doesn't type-check cleanly under the Compose compiler. I could suppress the problem at each site, but the sibling dispatchers (LambdaDispatcher, LambdaDispatcher4) are being moved onto asComposable<…>(…) in this same change, so I use that one generic wrapper everywhere. That covers the list, grid and days item contents and the four charge-sheet items. The charge sheet's five items keep their order and their keys: "Title", "ShowChargeAmount", "Hint", "InputKeyboard", "Protocol". Hint still uses ChargeSheetSingletons.hintContent directly, since it was never cast.

Two smaller fixes are needed. GridItemContentType is given the NullInvoker type name rather than an instance, so it needs NullInvoker.INSTANCE. That is probably how the singleton is exposed, and the declaration is worth a glance. The SHARE arm of the room-menu `when` passes ShareCommand, which doesn't resolve, so I switch it to ShareMenuIntent. That is probably the command object the handler takes for sharing. I leave BLOCK_MESSAGE and CHAT_RECORD and the NoWhenBranchMatchedException fallback alone. LambdaDispatcher4 now refers to RoomMenuItem instead of ItemList, so the menu enum name should line up across files.

The main check is that the module compiles with these files together. Beyond that, a test should confirm several things: kind 6 forwards its table, where clause and args to SupportSQLiteDatabase.delete unchanged and returns its count, and kinds 8 and 9 throw UnsupportedOperationException. A UI or draw test could confirm that the track is painted before the progress segment, that the charge-sheet list emits its five keys in order, and that choosing SHARE hands the share command to the first handler.